The hobby-choice screen sets its status view with bare numbers for the loading and error states. Readers cannot tell what those numbers mean without looking inside the status view class. The screen should use the status view's named states instead, with exactly the same behaviour as today.

Right now the label-loading path calls statusView.setStatus(48) before the getLabels request. When the response comes back with a null result it calls setStatus(32). The comment there explains that 32 is the one status the retry listener reacts to, so the meaning lives only in prose. I want both calls to use the named constants that TDStatusView exposes for loading and error. No other file needs to change, but I still need to confirm that STATUS_LOADING really equals 48 and STATUS_ERROR equals 32. If they differ, the retry listener would silently stop firing.

I'm keeping the surrounding logic exactly as it is: loading shows first, and the error state appears only when result is null. The comment mentioning "status 32" stays accurate but could later be reworded around the name. A test should check two things. Loading shows while the request is in flight. A null result puts the view into the error state, and tapping retry there triggers the load again.